When a date string can't be read in the expected format, the date-to-Unix-time helpers in Dater crash with a NullPointerException. That message points nowhere near the real cause. The helpers should fail with an exception that clearly signals bad input and keeps the underlying parse error. Then callers, such as entry file imports, can report or handle a malformed date sensibly.

Both conversion methods in Dater, dateToUnix and dateToUnixSecs, parse the string inside a try block. The catch only prints the stack trace and then falls through, so date is still null when date.getTime() runs. The real ParseException is logged and lost, and the caller gets an NPE. One method probably returns milliseconds as a long, and the other returns seconds cast to int. Both have the same flaw, so both need the same fix. I'll rethrow from the catch as an IllegalArgumentException wrapping the original exception. I won't declare a checked ParseException, because that would force signature changes on every caller. I also won't return a sentinel like 0, because that would quietly store a bogus timestamp. The catch takes any Exception, so other failures will be wrapped too, and the existing printStackTrace stays. Callers that might now see this exception still need a look, especially the import paths.

The test should pin down that a string not matching Dater.SHORT, such as "01.08.2024", throws IllegalArgumentException from both methods. It should also check that the cause is a ParseException, so the original error is not dropped.